The OAuth-signed request in HeadersCommunicators repeats the same HTTP read loop that ConectorHttpJSON already has. It should stop keeping its own copy and use the shared reading code, so there is one place to fix or change how responses are read.

Right now HeadersCommunicators signs an empty string with the OAuthConsumer and replaces "?" with "?format=json&". It then opens a URLConnection itself, reads the body line by line as UTF-8 through a BufferedReader, and joins each line plus "\n" into a string. ConectorHttpJSON.execute does nearly the same thing, except it wraps the result in a JSONObject. The callers here want the raw text, not a parsed object, so they can't use execute directly.

So I'll pull the reading into a static method in ConectorHttpJSON that takes a URL and returns the body text. execute will call it and parse the result, and HeadersCommunicators will call it with url + params. I'm not going to make HeadersCommunicators build a ConectorHttpJSON instance and parse JSON it doesn't need. The imports for BufferedReader, InputStreamReader, URL and URLConnection go away here.

A test should check that the returned text keeps the trailing newline after each line. It should also check that an HTTP error status still comes out as an IOException, as the new doc comment says.